RunnableTask, which relayouts a text input and applies the digital or analog watch face on the device watch-face screen, no longer compiles. It still imports helpers and types under the old app.* packages and reads fields on DargonDeviceWatfaceActivity under names the activity no longer has. The rest of the project has moved to the shared checks, prefs, paths and databinding packages, the real view binding and the platform charset. The task should build against those without changing what it does: same asset paths, same JSON reading, the same 24-hour default, and the same null handling and error logging.

Today RunnableTask switches on kind. Kind 1 asks a TextInputLayout to relayout its edit field. Any kind other than 0 or 1 applies the watch face. For a digital face it builds asset paths from selectedUrl, reads dragon_data.json into a string, reads the is24Hour preference (default true), and hands everything to the watch view. It returns quietly if the binding or the view is missing. For an analog face it builds background, hour, minute and second paths, parses the hour, minute and second values, requires the binding to be non-null, and calls setAnalogFace. A failure there is logged under the DEVICE_WATCHFACE tag with an "  exception::" prefix.

None of that works now, because the code depends on things that no longer exist. The imports point to app.binding.WatchfaceBinding, app.charset.TextCharsets, app.check.Preconditions, app.prefs.AppPreferences and app.strings.UrlBuilder. The code reads activity.preferences, appPreferences.prefs, binding.watchView and a field named o on TextInputLayout. The listeners that sit next to it already use checks.Preconditions, prefs.AppPreferences and activity.dargonPreferenceBilling. The widget provider uses paths.PathUtils and StandardCharsets.UTF_8. The activity holds an ActivityDeviceWatfaceBinding. So I am mostly aligning names, not changing behavior.

The activity is Kotlin. For this Java class to keep reading binding, selectedUrl and isAnalog as plain fields, those properties need @JvmField on the activity side. That activity edit goes with this one. dargonPreferenceBilling is lateinit, so its field should already be visible from Java the way the listeners use it. The preference object's SharedPreferences field is probably named preferences in prefs.AppPreferences, and I still need to confirm that. The watch view in the generated binding is called preview, not watchView.

For paths I use PathUtils.join(selectedUrl, "/dragon_bg.webp") and the same call for the hour, minute and second images. I could inline plain string concatenation, as the font, data and complication paths already do. But join matches the widget code. I should check that join does not add or drop a slash, so that the result stays "faces/f1/dragon_bg.webp" for "faces/f1". For decoding I use StandardCharsets.UTF_8 instead of a project charset holder. That is the platform constant and what the widget provider now uses, and it should be what the old default meant, though I want to confirm the old value really was UTF-8. The log prefix is built with a plain new StringBuilder("  exception::") instead of an unclear helper, which gives the same text. In the relayout path, getEditText() is the public accessor for the inner field. It can return null if the layout has no child edit text, so that call could now throw. The relayout path is only reached with a real input layout, but that is worth keeping in mind.

The kind-0 branch had a call to an unclear androidx.activity helper before throw null. That helper no longer resolves, so I take it out. The branch still ends in a NullPointerException as the comment says. I am not changing that here, but it deserves a separate look. The digital branch's silent return on a null binding and the analog branch's Preconditions.checkNotNull stay as they are, so the difference between the two branches remains.

A test should run each kind against a DargonDeviceWatfaceActivity with known selectedUrl values. For the digital branch it should check the paths built for background, font and data, and that a missing is24Hour preference means 24-hour time. It should check that a null binding or preview returns without error. For the analog branch it should check that hour, minute and second parse from the JSON into setAnalogFace. It should also check that a bad data file logs a message starting with "  exception::" under DEVICE_WATCHFACE. Beyond that, a clean compile of this class with the updated activity is the main acceptance check.